On the workouts category detail screen, after the first page of workouts loads, the list never shows them. Infinite scroll also stops fetching further pages, because the screen seems to stay stuck in a loading state. The first page should appear at once, and scrolling should keep loading more.

In the initial load, the presenter refreshes the header with notifyItemChanged(0). It then hands the workouts payload to appendWorkouts. Nothing on that path, or on the next-page path, sets isLoading back to false. The load-more guard probably checks that flag, so once one request is under way no further page is ever asked for. appendWorkouts also only tells the adapter about new rows when page > 1, through notifyItemRangeInserted. On the first page the adapter gets no notice of the new rows, so the freshly added workouts stay invisible.

I am clearing isLoading right after the response arrives, before the dataOrNull() early return. That way a failed or null response also unblocks later attempts. For page 1 I am calling notifyDataSetChanged rather than a range insert, since the first page may be replacing whatever the list held before. A test should check that the first page renders, that a null response still resets isLoading, and that page 2 triggers a range insert.